The notification-received analytics event uses argument names `way` and `system` that do not describe what they hold: the notification's title and whether it is a system notification. These should read clearly wherever the event is logged.

The redirect and deep-link lookup chains should also produce non-null `Intent` results, not `Intent?`, so callers get a consistent type.

In `getFcmNotification` I log `FlurryEvent.Notification.Receive` with `way = title ?: ""` and `system = isSystem`. The event's parameters are being renamed to `title` and `isSystem`, so this call and the one in `RedirectActivity` both need the new names. The values stay the same: the title falls back to an empty string, and `isSystem` defaults to "true" when `is_system` is missing from the map.

In `getIntentFromIntent`, each step of the chain wraps a function that returns `Intent?`: the redirect extra, the deep link, the FCM payload and the Facebook app link. So `Maybe.fromCallable` is probably being inferred as `Maybe<Intent?>`. `DeepLinkUtils.getDynamicLink` is moving to `Maybe<Intent>`, so I want the same type here. Rather than changing every helper's return type, I give `fromCallable` an explicit `<Intent>` type argument. A null result should still mean "empty", which is what lets `switchIfEmpty` fall through to the next source, so the helpers can keep returning null. I still need to confirm that `getRedirectIntent` and its other callers compile against the tightened type.

A test should check two things. The fallback order must still be redirect extra, then deep link, then FCM, then Facebook. An FCM payload with only a deeplink must log the event with an empty title and `isSystem` equal to "true".